The warning shown when the possible win passes one million is driven by a threshold that is hard-coded separately in the odinar footer and in the odinar, express and system basket screens, written as 1000000F, 1E06F or 1000000. Every screen should read one shared value, so the threshold stays consistent and can be changed in a single place.

In LSOdinarFooterView both branches that compute posSumma compare it with the literal 1000000F to decide whether mWarningView is VISIBLE or GONE. OdinarFragment, ExpressFragment and SystemFragment run the same check against their own literals: 1E06F, 1E06F and the integer 1000000. The value is the same everywhere, but nothing ties these copies together, so changing it in one screen would quietly leave the others behind. The fragments already call LSCartManagerBase.getLimitWin to cap the win, so that class is the natural home for a shared LS_WIN_SHOW_MSG. A private constant per class would still leave four copies.

I'll import LSCartManagerBase in the footer and swap both comparisons. Each comparison stays strict, so a win of exactly one million still hides the warning, and the constant's type must not change that result for float or integer operands. A test should pin this down: at exactly the threshold the warning is hidden, and just above it the warning appears, in each screen.